In the HTML activity classes, the field that stores the value from ActivityRegistry.getActivityIndex has a different and misleading name in each one: navigationMode, themeResId, activityType. Readers expect a mode, a theme or a type, when it is really the activity's registry index. The field should say what it holds, with one name across these classes.

In Html68176, onCreate fills navigationMode from ActivityRegistry.getActivityIndex(this), but only while it still holds -1. The doc comment already says -1 means "not yet resolved". Nothing about the value is a navigation mode; it is the index the registry hands back. Html56157 calls the same field themeResId, and its comment even claims -1 means no theme has been chosen. Html56158 calls it activityType. I am renaming the field to activityIndex in all three so the name matches getActivityIndex. I am only renaming, not pulling the field up into AndromoActivity, because this is meant to be a rename with no change in behavior.

The -1 sentinel and the guard that keeps a value already set stay exactly as they are. Other code that reads this field by its old name probably exists, in these classes or in subclasses. I need to search for navigationMode, themeResId and activityType and update every read. Html56157's comment about a theme also has to be reworded. No new test is needed. The build should compile, and any existing test should still see the index filled from the registry on first create.